Every Robolectric activity test that talks to the network copies the same setup and teardown. It starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. This is repeated across many test classes, and it is easy to forget the cleanup. I want one shared, reusable way to get a redirected mock backend per test, with cleanup guaranteed.

Today CompanyInformationAddActivityTest creates a MockWebServer in a @Before method, starts it, and calls HostRedirect.set with the server's root URL. Its @After then tears down the activity controller, resets HostRedirect to null and shuts the server down. The other activity tests repeat the same server and redirect lifecycle, minus the controller. If one of them forgets the reset, or a teardown throws before reaching it, a stale redirect can probably leak into later tests.

I'll move that lifecycle into a JUnit rule, MockBackend in the network package, which exposes its server. Each test then declares one @Rule field and a server field taken from backend.server. A rule beats a shared base class here, because the test classes probably don't need to share an ancestor. The rule has to create the server at construction so that field initializer works, then start it and set the redirect before each test. It resets the redirect and shuts the server down afterward, even when the test fails. In this class @After stays only for the controller cleanup, which runs inside the rule's scope. The existing tests should keep passing unchanged, since they still enqueue and take requests from server.